The test API stub keeps only the last path segment of each request and answers image requests with 404. It should match on the full path and query and serve real small images, so image-loading screens can be tested. Browse tests that wait on thumbnail loads must still work.

In the popular-grid test, after the adapter reaches three items, I wait until `api.calls` contains "7.png", "3.png" and "5.png". That only works because `dispatch` currently trims each recorded call down to its last path segment. Once `TestApi` records the whole request path and `calls(...)` matches by substring instead of prefix, those bare file names never equal a recorded call, so the await would time out.

I could write out the full expected paths, but that ties the test to the exact thumbnail URL layout. Instead I count recorded calls containing "thumbs/", probably the thumbnail folder, and wait for exactly three. That keeps the intent: every visible pose requested its thumbnail.

The per-id link is lost here. The ids and their order are still pinned by `ids(bundle)` after opening position 1. One risk: if a thumbnail were fetched twice, the count could pass three and the equality would never hold. I'll watch for that.